When a member opens a study task whose course has no pictures, the slide editor offers a whiteboard to record on. After recording on it and pressing save, the recording should still be there, with its course index file, and appear in the member's list of recordings. Today it does not reliably survive: the save writes over the folder the recording went into, so the member's work can be lost. Recordings must land somewhere saving leaves alone. We also want a test that covers the whiteboard-then-save path from the 学习任务 screen.

Right now `SlideActivityNew` gets its record folder from `CommonUtils.createFolderPath(memberId, 1, false)` and only falls back to the `load_file_path` extra when that returns null. The comment there says recordings go in the user's recording directory, and it also says the course directory is rewritten as a whole on save. Those two facts clash when the `false` variant points at the directory that saving rebuilds. That is probably the File directory, with the Folder directory holding recordings. In that case a session recorded there gets wiped or overwritten when the slide is saved, and whatever the recorder wrote, such as `course_index.xml`, may not survive.

The fix I want is to pass `true`, so recordings go into the per-member Folder directory. Saving the course keeps writing to the File directory and no longer touches the session. I'll update the comment so it names both directories and says which one is rewritten. I'd rather do this than make the save path skip or preserve the recording's files. The save path rewriting its own directory is fine as it is, and picking a directory it doesn't own is the smallest change. I should still check that `createFolderPath(..., true)` gives a member-specific path and creates it, and that the "my recordings" listing reads from the same place. The test checks this by asserting the session is listed.

Edge cases: when nobody is signed in, `memberId` stays unset. The existing null fallback to `load_file_path` is still there, and I'm not changing that branch. The whiteboard case matters because a course without pictures starts with no page content, so page 0 only exists after the whiteboard is chosen. The test waits for `getPageInfo(0)` before recording.

The test file needs updating too. The shared `record` helper picks out the new session by diffing `createFolderPath("m1", 1, false)` before and after pressing `record_btn`. Once recordings move, that has to use `true`, or the helper will look in the wrong directory and find nothing new. The existing task test opens a course from `MyStudyTaskActivity` by finding a row, clicking it, catching the started-for-result intent, and building `SlideActivityNew` from it. I'll move that into a helper that takes the task id, checks the component, and returns the built activity. Each test can then assert its own `courseKey`. The existing test keeps its `"7301-5"` check through `slides.getIntent()`.

The new test sets up a course with an empty `images` list and a homework task pointing at it, then signs in as m1 and opens the task. It expects the start dialog (the latest `ShadowDialog`) to offer "白板" as its second choice and clicks that. It waits for the whiteboard page, records, and presses the save dialog's `R.string.save` button. Then it waits for the activity to finish.

What the test should pin down is that saving leaves the recording behind. `course_index.xml` must exist in the session directory after the save, and `listed(slides, session)` must be true. Both would fail if the save overwrote the directory the recording was in. I'm not asserting anything about where the course itself is saved; the point is only that the recording outlives the save.